The palette listener that records a picked color and redraws the palette refers to opaque names: it implements `com.android.colorpicker.a_2.a_3`, stores into `e.c.b.f_2.a`, and calls `palette.a(...)`. It should use the real color picker and Kotlin holder API names, so it reads clearly and stays in line with the library.

Today `ColorPaletteListener` takes a shared holder of type `e.c.b.f_2`, a `ColorPickerPalette` and an `int[]` of colors. On a pick, its method `a(int)` writes the color into the holder's field `a`. It then calls `palette.a(colors, holder.a)`, so the redrawn selection mark matches what the holder keeps. The behavior is fine. The problem is that none of these names tell a reader what they are.

I am renaming to the meaningful API. The interface becomes `ColorPickerSwatch.OnColorSelectedListener` and the callback becomes `onColorSelected`. The holder becomes `kotlin.jvm.internal.Ref.IntRef`, and its field `a` becomes `element`. The redraw call becomes `drawPalette`. I keep the order of storing first and then redrawing, because later readers of the shared holder, such as the favorite click listener that reads `entry.element`, depend on the holder carrying the last choice. I will probably also need to check the call site that builds this listener, so that it now passes a `Ref.IntRef`. A test should confirm that selecting a color updates `element` and that the palette is redrawn with that same value marked.